When one media view on a picture in the correction screen has an empty URL, the handler exits early. The picture's valid items are then never stored in correctionData, even though the completed count has already been raised. That corrupts the uploaded correction. Those valid items should still be saved.

Right now, the loop in UpdateCorrectActivity walks mediaViewsBean.getMediaViews(). For each view it builds a ResourceInfo, with the location sent as "x_y". Before that, completedCount is incremented by 1. If any view's getMediaURL() is empty, the code returns from the whole handler. Every view after it is dropped, the views already collected in resources are never stored, and correctionData gets no entry for this picture while the count says it is done. One unfinished media item therefore wipes out the whole picture. Swapping return for continue skips only the empty view and lets the rest be stored.

I could instead move the increment below the loop, or bail out before raising the count. That still loses valid annotations, so skipping is the better fit. Edge case: if every view is empty, resources ends up empty. Whatever stores it after the loop probably still writes an entry for the picture, and I should check that an empty list is acceptable downstream. A test should build a picture with one empty-URL view between two valid ones, then assert that correctionData holds exactly the two valid ResourceInfo items in order.